The saved-conversation DAO is written against Room, kotlinx Flow and kotlin runtime types that sit under unclear short package names (l0, tg, v2), with one-letter calls such as n, m, k, d and D. That makes the code hard to read, hard to check against Room's documented API, and it will not build against the standard androidx.room and kotlinx.coroutines libraries. The DAO should use the standard library types and calls, with clear flags for whether each call runs in a transaction. The SQL, binding and soft-delete behaviour must stay exactly as it is.

Today this DAO imports CoroutinesRoom from l0, Flow from tg, and RoomDatabase and RoomSQLiteQuery from v2. Every write (insert, rename, soft-delete by id, soft-delete of auto-saved rows) goes through CoroutinesRoom.n. The single-row read goes through CoroutinesRoom.m with a CancellationSignal, and the observed list goes through CoroutinesRoom.k with the table name array. Queries are built with RoomSQLiteQuery.d and the id is bound with D. The behaviour is sensible, but nothing in those names says what they do. The only hint that n runs in a transaction while m does not is the comment about each insert running inside its own transaction.

I want every call to name the standard API directly. I will import androidx.room.CoroutinesRoom, RoomDatabase and RoomSQLiteQuery, plus kotlinx.coroutines.flow.Flow. The one-shot calls become CoroutinesRoom.execute, the observed list becomes createFlow, query creation becomes acquire, and binding becomes bindLong. The standard execute and createFlow take an explicit inTransaction boolean. I pass true for all four writes and false for the cancellable read and for the flow. That keeps the split that n and m carried implicitly, but now it is visible at each call site. Another option would be to keep the short names behind thin forwarding shims. That only moves the unreadable layer somewhere else and still leaves the code out of step with Room's signatures, so I am not taking it.

I leave the SQL strings and the argument counts to acquire alone: one placeholder for the id lookup, zero for observeAll. The bind index stays at 1. The table list passed to the flow stays "saved_communication", so invalidation still follows writes to that table. The callables (InsertCommunication, UpdateCommunicationName, ConversationListQuery, MarkDeletedCallable, DeleteAutoSavedCallable, ConversationListFinalizingQuery) are passed through unchanged. Some method names are odd: getConversation actually soft-deletes by id, and getAllConversations soft-deletes auto-saved rows. They belong to the ConversationDao interface, so I do not touch them here. The edge case that matters most is the flag order. Swapping true and false would compile, but it would drop transactional writes or wrap reads needlessly, so I will check each call site against its comment.

This is not a single-file job. TranslationHistoryDao, DictionaryDaoImpl and RecentLanguageDaoImpl need the same treatment. That includes their insertion adapters: createQuery and bind replace b and d, and bindNull and bindString replace b0 and K. bindString takes the index first, the reverse of the old K, so each of those argument pairs has to be flipped. Kotlin Unit and Continuation imports move to kotlin and kotlin.coroutines. Other DAOs and the callables this file references probably use the same short names and still need a look. The build must also depend on the real androidx.room, sqlite and kotlinx libraries.

A test should pin down the behaviour, not the names. It should check four things:
- An insert returns a row id.
- Renaming sets auto_saved to 0.
- The id lookup returns nothing for an auto-saved or soft-deleted row.
- observeAll emits newest-first and re-emits after a write to saved_communication.

It should also check that both soft-delete paths leave the row in the table with is_deleted set, and that the writes run inside a transaction.